In HomeParser, the local names in the "hilight" and "data" parsing blocks are misleading. A JSONArray is called `object` in one block and `item` in the other, while real objects and `Item` instances sit nearby. Rename them so the parsing reads clearly, with no change in behaviour.

In the "hilight" block, the JSONArray from `items.getJSONArray("hilight")` is named `object`, right before `JSONObject itemObj` and `new Item()`. In the "data" block, the array is named `item`, while each element is a `JSONObject object` with a `contents` object inside. A reader can easily mix up which variable is the array and which is an element or model. I'm giving both arrays the same name, `array`, since each is scoped to its own try block and they can't collide. That also leaves `object` free for the per-element JSONObject in the data loop, which already uses that name. This belongs to a wider naming cleanup that also fixes `getWeeksLis` and `operDrawer` elsewhere.

It is a pure rename. The loop bounds, keys and the lists being filled stay as they are. I only need to check that nothing else in these scopes already uses `array`. No new test is needed. Existing parsing tests, if there are any, should still give the same `hilight` and `data` lists.